When adding a family member by phone number on the organization QR screen, the app reports "添加成功" and clears the input even when the server refuses the number, for example because it is unregistered. Users need to see the server's actual reason, and the number should stay in the field so they can correct it and try again.

Today the success callback of the addByPhone joinFamily request treats any response that arrives as success. It shows "添加成功" and empties etInputPhone without looking at the HttpResponse. The existing comment says the input is cleared only on a successful response so it survives a failure. That only holds for transport failures, because a refusal from the server still lands in get(). So I need to branch on s.getRet(). When it is true, I keep the current toast and clearing. Otherwise I show s.getErr_msg() and leave the text alone.

To show the error I'll use StandToastUtil.showNewMsg rather than a hardcoded ToastUtil string, so the server's wording reaches the user directly. It also probably replaces any toast that is still visible. I also need to update the comment. The test should enter a number that no account uses, tap mTvAddFamily, and assert that the latest toast is the server's reason ("该手机号未注册") and that the field still holds the number. After that, the existing successful add should still pass.